The SQLite helper class has several faults. Deleting the table fails because the statement is not valid SQL. The multi-row query methods leave their cursors open. The conditional query builds a malformed WHERE clause: conditions are not joined, they have no placeholders, and they are bound to field names instead of the caller's values. Filtered queries need to return correct rows without leaking resources.

OnDelete runs "delete table <name>", which is not valid SQLite, so the call probably throws. The intent is to remove the table, so "drop table" fits. If the goal were only to empty it, "delete from" would do that, but the method name and the table-level wording point to a drop. Callers that go on using the table afterward still need a look. In the two list-building query methods, the cursor is never closed before db.close(). I close it right after the loop.

The conditional query is the bigger bug. It concatenates field+sign+" " for each entry with no separator and no "?". It also fills terflds with the field names, so the selection args are the column names rather than the values. I put " and " between conditions, append "?" after each sign, and take the bound value from map using the field as the key. Using placeholders, not inlined values, keeps quoting correct. An entry whose field is missing from map would throw, so the comment now says every field must map to a non-null value. A test should check that two conditions produce "a>? and b=?" and return only rows that match both values.